The result-waiting helper in BundleFuture is hard to read. Its timeout parameter is named `j`, a local is named `obj`, and the doc comment talks about "j milliseconds". `awaitString` also has a needless cast. The wanted outcome is clear, descriptive names that show the argument is a timeout in milliseconds, with behaviour unchanged. This matches the naming cleanup going on across the measurement task classes.

Right now `getValueFromBundle` reads key "r" from the bundle into `obj` and casts it with `cls.cast`. On a ClassCastException it formats a message, discards it, and rethrows. `awaitBundle(long j)` waits on `bundleRef` for at most `j` milliseconds and returns null on interrupt. `awaitString(long j)` passes that result to `getValueFromBundle` and casts to String. That cast does nothing, because the method is generic and returns T. Callers such as the 50 ms wait in AppMeasurement depend on the parameter meaning milliseconds, but the name `j` hides that. So the plan is to rename `j` to `timeoutMillis`, rename `obj` to `value`, update the Javadoc to match, and drop the cast.

This is a rename only. The discarded String.format and the zero-means-no-limit wait semantics stay exactly as they are, and so do the return-null-on-interrupt path and the null handling. There is no reason to restructure the wait loop or change the exception path here. The other task classes are getting the same treatment, with meaningful parameter names and no redundant casts around the service. Those renames stay inside their own classes, so the AppMeasurement call to `awaitString(50L)` needs no change. Existing tests should still pass. If a test is added, it should check two things: that `awaitString` returns the string stored under "r", and that a mismatched type still throws ClassCastException.